Several composables in PlayerMenus have generic or misleading names: the item composable is titledItem, the whole menu screen is menuScreen, and an aspect-ratio button is named PlayerMenu. Rename them so each name matches what it renders, and keep every caller and restart wrapper compiling and working as before.

TitledContentWrapper stores the arguments of the menu item composable and replays them in l(). It currently calls PlayerMenus.titledItem with modifier, selected, the three focus requesters, icon, titleProvider, onSelect, index, count, secondaryAction, the composer, W(changed | 1), W(changed1) and defaults. Once that function is renamed to MenuItem, the call and the class comment have to follow. Nothing else changes: the argument order and the flag handling stay exactly as they are. The rename also has to reach the other wrappers. ScreenComposable calls menuScreen, which becomes PlayerMenuContent. DispatchLambda case 4 calls PlayerMenu, which becomes AspectRatioButton. ComposableDelegate kind 0 calls actionRow, which becomes SourceSwitchButton.

The remembered helpers inside PlayerMenus get descriptive names too. The item's restart scope is rebuilt as TitledContentWrapper. The click action is built as FocusClickAction with only focusRequester, true and onSelect, so isFocused is no longer passed to it. That is a real difference and not just a rename, so it needs a look. I'm renaming rather than adding aliases, which would leave two names for one function. For tests, I'd pin down that a restart still calls the same target with identical arguments. In particular, changed should reach W with its low bit set, for example 0 becoming 1.